Several test classes carry their own private copies of the same small helpers: counting log messages under a tag that contain some text, and checking the latest toast against a string resource. Each test should use one shared version, so the checks stay consistent and don't drift apart.

ReportTest has a private static events(tag, text) that walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. GameTestBase already has logged(tag, text), which walks the same logs but returns on the first match. PopupTest and LoginRulesTest each hold an identical private assertToast that compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). I'm moving both helpers up into GameTestBase as protected static methods and rewriting logged as events(tag, text) > 0. That leaves one log-scanning loop instead of two. It gives up the early return, but log lists in these tests are probably short. GameTestBase now needs the ShadowToast import.

In ReportTest I delete the private events and its ShadowLog import. Its existing calls still compile because they resolve to the inherited method. The counting logic is unchanged, so the expected counts stay the same. I still need to check that ReportTest doesn't use ShadowLog anywhere else. The same check applies to ShadowToast and the related imports in the two other test classes. Running the existing suite is enough to confirm the behaviour still holds.